The J5 editor test confirms that an opened image shows the drawing view, the tool bar and the tool menu. It never checks that picking the measure tool from the tool bar's tool frame shows that tool's help in the help bar. A regression there would go unnoticed. The test should cover entering the measure tool and seeing its help text, so the help path stays covered.

Today the job test opens an image, checks that the editor view is an EditorView, and checks that the toolbar panel has a tool chooser. It then clicks the "more" frame to open the drawing-tool menu and later checks that the moved toolbar keeps its place. The tool frame itself is never clicked, so nothing confirms that entering the measure tool shows its help. Between the chooser assertion and the "more" click, I want to click toolchooser_toolframe, take the fragment's helpbarView, and assert that it is VISIBLE and that its textView reads R.string.help_text_add_measure.

Comparing against the string resource rather than a literal keeps the test independent of locale and wording. Reaching editorFragment.helpbarView and helpbar.textView directly relies on those fields being accessible from the test package. I still need to confirm that, along with the HelpbarView import, which this file probably already has, since only View is being added. The new step sits before the "more" click, so I should check that the frame's click runs synchronously under Robolectric, or idle the main looper. I also need to confirm that the measure-tool state does not interfere with the menu assertions that follow. The class javadoc should be updated to mention the help check.